The output (O) engine-sound mixer still reads the old per-mixer channel fields and helper names, while the player now keeps a single shared state record per channel that all mixers use. The O mixer needs to work against that shared state. The wave table must still be rebuilt exactly once per block, by the first cylinder's channel. Each cylinder's read lag must come from its crank angle. The saved level must land where the shared state keeps it. Otherwise the cylinder sound stops building and working.

Today OutputMixer.mix gates the table rebuild on state.phase == 0. It calls WaveUtils.updateChannelO, takes its lag from WaveLoader.getPeriodRatio(rpm, state.ratio), and stores its multiplier in state.multiplier. The shared ChannelState that SoundSynthesizer now builds per cylinder has none of phase, ratio or multiplier. It carries channelIndex, which is the cylinder's number, ratioBase, which is its crank angle in degrees, and lastAmplitude. The I, R and cycle mixers are being moved to the same record and to renamed WaveUtils and WaveLoader helpers, so the O mixer has to follow.

For the rebuild gate, I key on channelIndex == 0 rather than on any angle value. Only one cylinder can have number 0, so the rebuild, and the carry-over of the read position to the new table size, happen once per block. The other cylinders reuse that table. This assumes channel 0 mixes before the others in a block, and that loadSounds numbers cylinders from 0 via cylinderChannel. Both are probable, but I still need to confirm them in the synthesizer. The rebuild call becomes WaveUtils.updateRatio. Both the read index and the shift now use WaveLoader.computeRatio(rpm, state.ratioBase), so the two lags stay identical.

The index arithmetic and its wrap stay as they are. A lag longer than the table still leaves the index negative and silences the channel for the buffer. A test should pin several things down: the table updates only when channel 0 mixes; the other cylinders read at offsets lagged by their crank angles; and after a call, lastAmplitude, lastSample and position hold the values the next block continues from.